Two screens lose their state. A search in the bin can show notes that are not in the bin. In the locker, after the view is toggled and a selection is started and then backed out of, the toolbar's view toggle shows the wrong title. Both should stay consistent.

The bin test already empties a recording and checks that only "Bread" remains, while "Milk" still lives on the main list. I want the same screen, searched for "milk", to list nothing. If the bin's search filters a wider set of notes than the bin holds, the "Milk" card would show up there. My guess is that the filter runs over the main list rather than the bin's own items, but I still need to look at where the bin's search gets its data.

In the locker test, the view is toggled and sorted before the search. Then I long-click "Alpha" to enter selection, press back and idle. The `action_toggle_view` item should still read "Show listed". Leaving selection probably rebuilds the toolbar menu with its default title and ignores the current view mode, so the title has to come from that state every time the menu is built. The test asserts the title text rather than the layout, because the title is what the user actually sees.